The right-click handler of the Fulminor item caches the player's creative-mode flag in a local named `cmode`. That abbreviation is cryptic. The flag guards every ammo check in the method, so it is one of the first names a reader meets. Since `player.field_71075_bZ.field_75098_d` already means little on its own, the local is the only readable hint to what is being tested. The local should have a self-explanatory name that says it is the creative-mode flag. Firing, ammo use and use-start behaviour must stay exactly as they are.

The method swings the arm and reads `player.field_71075_bZ.field_75098_d` once into a boolean local. The comment above that line explains it is the creative-mode flag. The local then short-circuits six separate shot blocks. Two of them consume an infernal missile, three consume a fire ball and one consumes a fire rock. Each block spawns its projectile either because the player is in creative or because `func_146026_a` managed to remove one item of that ammo. After the shots come three more conditions, one per ammo type, that call `func_71008_a` to start using the item. These test the local, then the same flag again, then whether the inventory still holds that ammo.

Nothing here misbehaves because of the name. The problem is only that `cmode` makes the reader go back to the comment to learn what it means. Because the underlying field path has an unclear name, the local is the one place where meaning can be carried. A plain word like `creative` states the intent at each of the nine places it is used.

I'm renaming only the local and leaving the comment as it is. It already says creative mode is read once and that creative shots take no ammo, which still reads correctly next to the new name. I considered pulling the field read into a small helper, or folding the repeated blocks into a loop over ammo types. Both would change the structure of a method whose side effects depend on order, with one removal per block. That is far more than the readability goal calls for. The last three conditions also read `player.field_71075_bZ.field_75098_d` directly next to the local. That duplication and the repeated use-start calls are separate questions about behaviour, and they deserve their own look rather than being folded into a naming change. So I keep those conditions exactly as they are apart from the rename.

The rename has to reach every use of the local, or the class will not compile. There are six uses in the shot blocks and three in the use-start conditions. A leftover `cmode` would fail at build time, so a missed spot cannot slip through quietly. The local is method-scoped, so nothing outside this method refers to it. I still want to check that no other local or field in the class is already called `creative`, to avoid shadowing or a clash.

Behaviour must not change, so a test should pin down the current outcomes rather than anything new. In creative mode, all six projectiles spawn on the server and the inventory is unchanged. In survival with one infernal missile, one fire ball and one fire rock, only the first missile, the first fire ball and the fire rock spawn, and each of those items is consumed once. With no ammo at all, nothing spawns and no use is started. These results should match before and after the rename.